The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...), (EditText) ... and (RecyclerView) .... With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings across the transfer, support, task, Facebook and YouTube screens. The goal is cleaner view binding with no change in behaviour.

In TransferListActivity.init(), each field (mTxtPoint, mTxtTitle, mEdtAccount, mEdtPoint, rcy) is assigned from findViewById with an explicit cast to the field's declared type. findViewById now returns a generic T extends View, so the compiler infers the type from the assignment target and the cast does nothing. I drop the cast wherever the result goes straight into a typed field or local. The same applies to Dialog.findViewById and View.findViewById in the other activities and adapters. Runtime behaviour is identical, because the generic method still performs an unchecked cast at the assignment, so a wrong view type fails just as before.

There are places where I keep the cast. The inline ((TextView) findViewById(...)).setText(...) for the transfer detail still needs it, since setText is not on View and there is no target type to infer from. Where the result only has setOnClickListener called on it, as with the back image in the Facebook and YouTube screens, the cast can go entirely, because that method lives on View. ImageView may then be unused in some files, so the YouTube import has to go. Other activities probably still need the same sweep. A test only needs to confirm that the project compiles and that these screens inflate and bind without ClassCastException.